The SHA-256 digest class in the signing package is named PbeParameters, but it has nothing to do with password-based encryption parameters. Its own doc comment says "SHA-256", and it carries the SHA-256 OID and XML URIs. Everywhere it is used, in XAdES reference digests, the signing-certificate digest, signature method mapping, the hash algorithm registry, and the tests, the call site reads as if PBE parameters were being passed. That misleads readers and invites mistakes. The class should be named Sha256, like its siblings Sha1, Sha224 and Sha384, with all callers updated and behaviour unchanged.

The class declared as PbeParameters extends HashAlgorithm. Its constructor passes "SHA-256", the OID 2.16.840.1.101.3.4.2.1, the xmlenc#sha256 digest URI and the rsa-sha256 signature URI to the superclass. So it is simply the SHA-256 implementation, and its doc comment says so. The name is the only thing wrong with it. Every other digest in the family follows the algorithm name: Sha1, Sha224, Sha384, Sha512, RipeMd160 and the Sha3 variants. This one class breaks that pattern, and in a crypto-adjacent codebase a name that suggests PBE parameters is the worst kind of confusion.

I am going to rename the class to Sha256 and move it into a file of that name. I considered the lighter options. I could add a Sha256 subclass or alias and keep PbeParameters around, or deprecate the old name. The class is package-private, though, so no outside code can depend on the name. A clean rename is cheaper than keeping two names for one thing. An alias would also leave HashAlgorithmFactory's list open to holding two equivalent entries, which could make lookups by OID or URI ambiguous.

Now the callers. In XadesSignature, the SignedProperties reference is added with this digest. The rsa-sha256, sha256-rsa-MGF1 and ecdsa-sha256 branches of the signature-method mapping build a SignatureAlgorithm from it. The signing-certificate digest block declares a local typed as PbeParameters; that type becomes Sha256 too, not just the constructor call. HashAlgorithmFactory.all() lists it between Sha224 and Sha384. The list order stays the same, so any first-match lookup keeps its behaviour. On the test side, XadesSignatureTest builds signatures and references with it in several places, and EvidenceRecordTest has a small sha256 helper that instantiates it. I still need to search the package for any remaining reference, including comments and reflective lookups by class name, though the latter are unlikely.

Edge cases are few because nothing observable changes. The algorithm name string, the OID and the URIs are constructor arguments that stay as they are. So emitted XML, DigestMethod URIs and parsed SignatureMethod mappings are unchanged. The one way this could break is a stale compiled class or a leftover file still declaring PbeParameters. The move handles that by replacing the file rather than adding one beside it.

For tests, the existing XadesSignatureTest cases already pin down the behaviour that matters. They generate an enveloped signature with a SHA-256 reference, then re-parse and verify it, including the PSS and ECDSA parameterised path. Switching them to Sha256 and having them pass confirms the rename is purely nominal. EvidenceRecordTest's helper computes plain SHA-256 digests that get compared against evidence record hashes, so it guards the digest output itself.

A further check could assert that HashAlgorithmFactory resolves the SHA-256 OID and the xmlenc#sha256 URI to an instance of Sha256. That would catch any accidental duplicate or omission in the registry. It is optional, since the round-trip tests exercise the URI mapping indirectly. I will leave behaviour and test expectations otherwise as they are.